The labels on the home bottom tabs come out at the wrong size. A size set in the layout, for example 14sp, is read as pixels and then applied again as sp, so it is scaled twice and looks far too big on dense screens. When no size is given, the 11 fallback is taken as raw pixels. Both the layout-given size and the default should show at their real sp size on every screen density, in the normal state and in the selected state alike.

Right now HomeBottomView reads selectTextSize and textSize with TypedArray's getDimension, which already turns "14sp" into pixels using the screen's scaled density. animateSelect and showNormal then call setTextSize with COMPLEX_UNIT_SP, so the pixel value is treated as sp and scaled a second time. The fallback of 11f is not converted at all, so it becomes 11px when read and then 11sp when applied. That lucky double error is why the default looks right while every size set in a layout is inflated. On an xxhdpi screen the gap is large.

I want a single unit from start to finish. The values are pixels as soon as getDimension returns them, so I'll keep them as pixels and apply them with COMPLEX_UNIT_PX. The other choice would be to divide by scaledDensity before applying as sp, but that adds an extra conversion for nothing. The fallback then has to be real pixels too, so I'll work it out as 11sp through TypedValue.applyDimension with the display metrics. The comments that describe the mismatch need rewriting to match.

HomeBottomItemView reads the same styleable with the same 11f fallback, so it needs the same 11sp fallback. Otherwise its defaults would turn into tiny 11px text once the view applies px. A Robolectric test on xxhdpi should check two things. An explicit 14sp attribute should come out at 14 times scaledDensity, and the default on a selected tab should come out at 11 times scaledDensity. Together these cover both the layout-given path and the fallback path, within a small tolerance.